The helper class in android.support.v4.media that copies a file and returns a media-scanner intent is called DevilCalculationLevels. That name says nothing about what the class does, which makes save-to-gallery code hard to read. It needs a descriptive name, and every caller should use it.

Today VideoFrameActivity imports android.support.v4.media.DevilCalculationLevels. When it saves a frame, it builds a timestamped .jpg path under FileUtils.getPicturesDir() using StringHelpers.timeStampedName. It then calls DevilCalculationLevels.copyFileWithIntent(picPath, savePath, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE), sets the intent data to the target file's Uri, and broadcasts it so the gallery refreshes. The behaviour is fine. The problem is the class name: it is unclear and hides that the class deals with file copying and level helpers. I'm renaming the class to FileAndLevelHelpers. A wrapper or alias would leave the confusing name in place, so a rename is the better fix.

This is a rename only. The copyFileWithIntent signature, the arguments and the setData/broadcast sequence stay exactly as they are. Every call site has to move in the same change or the build breaks. That includes the fully-qualified uses in RepairRestoreHistoryActivity, RepairColorHistoryActivity, SampleBaseActivity, RepairBaseActivity, HistoryNewCartoonPreviewActivity and NoVipSavePopup, and the import in HistoryNewCartoonPaintingsActivity. Some other callers probably still need a search. A compile is the main check. A test could confirm that saving still copies the file and that the broadcast's data is the target path.